The lock window works out fingerprint readiness for itself, checking hardware and enrolled fingerprints through its own FingerprintManagerCompat lookup. That check should come from the app's shared vault logic, so the lock screen and the rest of the app agree on when fingerprint unlock is offered.

Right now isFingerprintEnabled in LockWindow builds a FingerprintManagerCompat from itself and requires isHardwareDetected and hasEnrolledFingerprints, then also requires the "is_enable_finger_print" preference, which defaults to true. That copies device-capability logic that the vault package already provides as isFingerprintReady. If the two drift apart, the lock window could show the large fingerprint view while other screens consider fingerprint unavailable, or the other way round. I'll import app.vault.isFingerprintReady and keep only the user preference check here, in an expression body. The user-facing switch stays in this class because it is a lock-window concern.

I still need to confirm that isFingerprintReady is an extension usable on this receiver and that it checks the same hardware and enrollment conditions. The FingerprintManagerCompat import is probably still used by the authentication code, so I'll keep it. A test should check that fingerprint mode is off when the shared helper reports not ready, or when the preference is false. It should be on only when both hold.